The vpn_check background initializer imports startup.Initializer, internal.Intrinsics, base.Unit and collections.CollectionsKt. These are not the real AndroidX Startup and Kotlin stdlib packages, so the file cannot compile against the actual libraries. It needs to point at the real ones, as the other initializers do.

This file in com.priravik.shared.feature.vpn_check.background imports Initializer from startup, Intrinsics from internal, Unit from base and CollectionsKt from collections. Those packages are unclear, and they do not match where the classes really live: androidx.startup for Initializer, and kotlin, kotlin.jvm.internal and kotlin.collections for the stdlib ones. The fix is to rewrite these four imports to their fully qualified real packages. I leave the project's own imports alone, namely core, vpn and ui. Related files, such as the analytics and location initializers, are getting the same rename, so it makes sense to keep them consistent.

The body of this file doesn't appear in the hunks. I still need to check whether it calls short member names like Unit.a, Intrinsics.i or CollectionsKt.k. If it does, those calls must become Unit.INSTANCE, checkNotNullParameter and emptyList, the way InForegroundAnalyticsInitializer does. I also need to check whether its overrides use the real Initializer method names. A build against androidx.startup and the Kotlin stdlib is the test here. A simple check that dependencies() returns an empty list would pin down the behaviour.